The board-cell class is called ElementStyle. That name suggests a styling object, but the class is actually one Sudoku cell: it holds position, label, colours, level and selection. The class should get a name that says it is a cell, so the board code and tests read plainly. Behaviour must stay the same.

Today ElementStyle extends Tile and carries a cell's label, foreground and background RGB, level and focus/selection state. Tile's own doc comment describes it as the class that "adds the label and colours". Yet the game code and every test still talk about ElementStyle[][] cells: GameScreen.startGame, the Emulator.cells helper that reads the board's "cells" field, and the GameTest find/count helpers. Renaming the class to Cell makes those signatures say what they mean. This is a pure rename, so no change in behaviour is expected.

In this solver test only the import and the local array type change. The flow stays the same: pick "4 x 4", expect 16 "0" labels, and read the "Check if solvable" label. Other renames go in alongside this one (MapData becomes PuzzleData, the board's "compact" field becomes "solverMode"). Emulator reads fields by string name, so those strings in the tests must match the new field names. The existing tests passing, with only these renames in them, is the check.